When a player taps a locked level, the "Locked level" popup also shows the challenge dialog's Hide option and Close button. These belong to the challenge dialog, which shares the same layout. The locked-level popup should offer only its own buttons, so players are not shown controls that don't apply.

The generic popup in DialogHost inflates a layout it shares with the challenge dialog. It wires up dia_btnone, dia_btntwo and dia_btnthree, but it leaves challenge_close_button in whatever state the layout gives it, so it probably appears on the locked-level popup. The challenge_hide_box may need similar handling. I still need to check how the layout defaults it, or whether other code hides it. The fix is to set challenge_close_button to GONE in DialogHost right after the shared views are looked up, and not to split the layout. Splitting would duplicate every field, and this popup closes with its own buttons anyway.

In the locked-level test, after tapping level 5 and getting a popupDialog, I'll assert that dia_title reads "Locked level". That pins which popup this is. Then I'll assert that neither challenge_hide_box nor challenge_close_button isShown, before clicking dia_btnone to dismiss. While I'm in the tests, I'll replace the numeric string-resource lookups in the neighbouring tests with the literal texts, so each message is stated plainly.